In the past jobs list, the helper that loads a customer's stored rating into the trip-detail rating bar is named as if it fetched a wallet amount. The name should say what the method actually does, so readers aren't misled and don't go looking for wallet logic.

When the trip-detail dialog opens, it calls getUserWalletAmount(customerId). That method removes any previously attached customerRatingListener from customerRatingRef, then points the reference at the customer's rating data. The surrounding comment already says that passing the customer id makes the rating bar show that customer's stored rating. So the method reads a rating and has nothing to do with a wallet. The name is probably left over from copied code, and it sends anyone reading the adapter in the wrong direction.

I'll rename it to getCustomerRating and update its single call site before dialogShowTripDetail.show(). The body stays the same, including the remove-then-replace listener handling. The method is private, so nothing outside this adapter should reference it, though a quick search is still worth doing. I'm cleaning up misleading names in the related adapters and fragments at the same time. There is no behaviour to test beyond it still compiling, and the rating still shows as before.